The Ship orientation flag is misnamed. When `vertical` is true, the constructor lays the ship along a single row across consecutive columns, and the code pairs it with `horizontalSprite`. So the name says the opposite of what it means. Anyone reading the placement screen or the game screen has to invert the meaning in their head, and a future edit could easily pick the wrong sprite or the wrong cell layout. The flag should be named for the orientation it actually represents. Placement, copying and rendering should behave exactly as they do now.

In Ship's constructor, a true flag fills `cells` with the same row and increasing columns, and a false flag fills increasing rows at a fixed column. The placement screen, in its rebuild and cell-drawing code, picks `horizontalSprite` when the flag is true and `verticalSprite` when it is false. The game screen does the same, so the naming bug is spread across at least three files. Nothing is broken at runtime; the field's name is simply the inverse of its meaning.

I could flip the semantics by keeping the name `vertical` and swapping every branch and constructor loop. That touches logic in many places, and a single missed negation would change behaviour. Renaming the field, the constructor parameter and the local copy to `horizontal` leaves every condition and every cell-generation loop exactly as it is. Only the label changes, so the risk is low. The Javadoc on the field should say what true means: the ship lies along a row and spans columns.

Every reference has to move together. In this file that means the three `new Ship(...)` calls in the orientation branches, the local in the sprite-placement routine and its two `== true`/`== false` checks, and the sprite choice after re-placing. GameScreen's ship copy and its pending-piece code need the same rename, and I should probably search the rest of the project for any remaining `.vertical` accesses. A test should check that `new Ship(r, c, n, true)` yields cells at row r, columns c through c+n-1, and that placing a ship still pairs true with `horizontalSprite`.